Logging in makes the login screen freeze, and it can trigger "app not responding" warnings. The blocking Parse calls run on the main thread: the login and permission checks, and the installation fetch-and-save that happens a second later. While they run, the UI cannot draw or respond. The network and Parse work should run off the main thread so the screen stays responsive. The visible behaviour should stay the same: the one-second delay before saving the installation, the error snackbars, the submit button being re-enabled after a failure, and navigation to the next screen.

In `saveParseInstallation`, `new Handler().postDelayed` schedules a Runnable on the main looper after 1000 ms, and that Runnable does the blocking fetch and save. The comment even says so. `login` is worse than it looks. It builds a `Thread` subclass but hands it to `new Handler().post(...)`. That only calls its `run()` on the main thread and never starts a thread, so every blocking Parse call in the login flow runs on the UI thread. The same goes for the call into `handlePushSubscriptions`, which probably happens from there.

For the installation, I'll keep the `Handler` delay so the one-second wait stays the same, but have it start a real worker thread rather than run the work inline. Calling `Thread.sleep` inside a worker would also work, but it would tie up a thread doing nothing. For `login`, the fix is to call `start()` on the `Thread` instead of posting it. With an executor or coroutines I'd be reworking the whole structure, and it isn't worth that here.

Once the work is off the main thread, every UI touch in those paths has to go back to it. That covers the `GeneralHelper.showSnackBar` calls in both failure branches and `binding.submit.setEnabled(true)`. In `handlePushSubscriptions`, the part that builds the `Intent`, starts the activity, calls `finish()` and calls `overridePendingTransition(0, 0)` must be wrapped in `runOnUiThread`. The subscription work above it can stay on the worker. `hideProgressBar()` is also called from the worker paths. I still need to check whether it touches views directly; if it does, it has to run on the UI thread as well. `attemptingLogin` is now written from the worker while the submit handler probably reads it on the main thread. Whether it needs to be volatile or set through the UI thread still needs a look. The activity may also finish while a worker is still running, so posted UI work should not assume the views are still valid.

Tests should check the following. The main thread is not blocked during login. On a permission failure and on a `ParseException`, the snackbar appears and the submit button is re-enabled. A successful login opens the right screen for each role. The installation save still happens about a second after it is requested.